A handful of spots in the navigation data manager still carry explicit casts that do nothing: conversions to int on values that are probably already int, and a CamPoint cast on an element read from the camera array. They trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is happening, for example in the hour/minute/second helpers and the distance calculations. The wanted outcome is that these expressions read plainly, with no behaviour change: the same hours, minutes, seconds, camera lookups, distances and sound-ID queries as today.

Several places convert a value to the type it already has. In getHour, getMinute and getSecond, the result of getNaviSpeed() divided or taken modulo is cast to int before being stored in an int. In getSecond the cast binds only to the first modulo and not to the final `% 60`, which already hints that the cast has no effect. The camera loop casts the result of m_poArrayCamera.get(n-1) to CamPoint. The region distance casts the difference of two m_pCurToEndDis entries to int, iDis is assigned from a cast of m_poVNaviPosInfo.m_nLength, and iDis is cast again when it is passed to VNSoundTools.VNSoundPlayerGetSoundID.

Each cast can only be dropped if the source type already fits the target. That means getNaviSpeed() probably returns int, m_pCurToEndDis probably holds ints, m_nLength is int or narrower, m_poArrayCamera is probably declared with CamPoint as its element type, and iDis is probably an int local. Before editing I need to confirm each of these against the declarations. If any of them is long, float or a raw list, removing the cast would either fail to compile or change the result, and I would keep that cast. I am not widening the scope. The odd fact that the time helpers derive hours from getNaviSpeed() is unclear, but it is a separate matter and I leave the arithmetic exactly as it is.

The other way to silence the warnings would be to suppress them or change declared types. Suppressing hides real narrowing elsewhere, and changing types touches far more code. Removing just the no-op casts keeps semantics identical and makes any cast that remains meaningful. Nothing else in the file needs to change, because every affected expression already evaluates to the same type with or without the cast.

A test should pin down that behaviour is unchanged. The three time helpers should give the same results for values of getNaviSpeed() below and above 3600 and on exact boundaries like 3600 and 3660. The camera lookup should still find the previous point when n is greater than zero and leave it null when n is zero. The m_Reg_Dis subtraction and the sound-ID query for icon 43 should produce the same values as before for representative distances.